The API client class is named `IxbetixAPI`. That all-caps acronym breaks the project's Kotlin naming style, where acronyms in class names are written in camel case. Every file that reaches the singleton spells it the old way. We want the client known only as `IxbetixApi` across the codebase, so the name reads consistently, and we want no change in what the follow and login paths do.

In CollectionUserView, `toggleFollowUser` reads the logged-in user through `IxbetixAPI.getInstance().user`. When that is null it shows the login dialog. Otherwise it flips the follow button optimistically and calls `userRequest.unfollowUser` or `followUser`, with the `FollowUserCallback` confirming or reverting. None of that logic needs touching. The only issue is the class name, which is being renamed to `IxbetixApi` in `com.ixbetix.api.client`. Once the old name is gone, this file stops compiling unless its import and all three call sites switch over. I could leave a typealias or a deprecated shim under the old name to soften the change. But the rename is mechanical and every caller is in this project, so a clean rename keeps a single name in use.

The same edit runs through FollowUserCallback, the FCM service, ProfileActivity, the celebrity and theater header views, TheaterListItem, and probably other files. Afterward I still need to search for any leftover `IxbetixAPI` references, including Java sources and reflection or ProGuard rules. No new tests are needed, since behaviour is unchanged. The check that matters is that the project builds and the existing follow and favorite tests still pass.